Several QA tests each carry their own private copies of the same two helpers. One taps a comment button, types into the popup comment box and sends. The other asks the test server how many comments it stores for an item. ShowTimeCommentsTest and AnswerDetailsTest differ only in which button opens the box and which kind of item is counted ("showtimes" versus "answers"). The copies should be shared by all QA tests, so the next comment test does not paste them again and a fix to the flow is made in one place.

Right now ShowTimeCommentsTest has a private comment(View sheet, String) that clicks short_video_to_command on the sheet. It fills comment_edit in the popup and clicks send_but. It also has a comments(JsonObject) that locks server.store() and returns commentCount("showtimes", id(show)). AnswerDetailsTest holds the same pair: its comment clicks to_comment_tv on the page, and its comments counts "answers". The bodies are otherwise identical, so the only real variation is which view opens the box and which kind string is counted.

I'll put both into QaBase as protected statics, so every QA test gets them. comment takes the button View itself instead of a container plus a hard-coded id, so callers pass sheet.findViewById(R.id.short_video_to_command) or page.findViewById(R.id.to_comment_tv). comments takes the kind string and the item. I considered one overload per screen, but passing the view and the kind keeps a single method with no knowledge of particular screens. The store lock stays in the shared version, so reads remain synchronized on server.store() as before. With the helpers gone, the EditText import in both tests is no longer needed.

The behaviour of the tests must not change. The empty comment still yields "请先填写评论内容". The two real comments still give two adapter rows and a store count of 2 (text "2评论" for ShowTimes, "最新评论(2)" for answers). Deleting one still drops both counts to 1. If the shared helper clicked the wrong view or counted the wrong kind, these existing assertions would fail. So running both tests unchanged is the check I need, and no new test is required.